A client that is inside a group has no way to ask the group server which members are online right now. The server should answer that request with the online member list, and return an error to a session that has not entered any group.

The controller already handles joining a group through Global.groupCtr.joinGroup, but no action answers a request for the online list. The request arrives as the Router.FGMGR_GET_ONLINE_LIST action. Only a session that has entered a group gets a User from Global.sessionMgr.getUser, so a null user means the client skipped the join step. In that case I reply with result 2 through TPServer's controller and go no further. I don't touch user.group, which would fail on a null user anyway.

I build the list inside a task passed to user.group.enqueueRunnable rather than on the request thread. Membership probably changes on that same group queue, so reading it there avoids a race. The task puts user.getOnlineList() under the key "list" and sends it back with user.response, using result 0. A test should check both paths: code 2 for a session that has no user, and a "list" array for a member.